The bubble and pop collections in BubbleField are raw ArrayLists. Every read casts its entries back to BouncingBubble or ArcBubble, and a comment warns that anything else put in them fails with ClassCastException. Nothing stops that mistake until the code runs. The tests that reach into these fields also have to copy them as lists of Object and cast each element. I want both collections to state their element types, so a wrong insertion is refused at compile time and the casts can go. Behaviour at runtime should not change.

Right now bubbles and pops are declared as plain ArrayList. Every loop that reads them casts the element it fetches: the backward pop update loop that drops pops below y -300, the bubble update loop, the pop drawing loop, the touch handling over bubbles and then pops, and the bubble drawing loop. The comment on the fields admits the weak spot. These lists only work because every writer happens to add the right type, and a wrong add would fail far from where it happened.

The fix I want is to declare them as ArrayList<BouncingBubble> and ArrayList<ArcBubble>. I also want to drop each cast where the code reads from them, and remove the comment because the types now say the same thing. I could keep the raw lists and add a checking helper on insert, but that still fails at runtime and keeps every cast in place. Generics move the check into the compiler for free. Erasure means the bytecode and iteration order stay the same, and so do the removal-by-index loops and the currentBubble/currentPop scratch fields. Spawning code that adds to these lists should type-check as is, but I still need to look at any add site that builds its element through a wider type.

The tests follow along. JobsTest copies field.pops and field.bubbles into ArrayList<Object> and casts each entry, and RulesTest casts field.bubbles.get(i). All of these can use the element type directly. GameScene has the same raw-list pattern for clouds, balloons and pillars, and its test casts balloons to Sprite, so I am typing those lists the same way. The existing tests should still pass without changes to what they assert: spawn types, speedSlow bounds, the pop's startX matching the target's x plus 5, and the pillar count. A clean compile is the real proof.